The payment flow's helper classes call PaymentViewModel members by names that no longer match the view model: loadingState, loadPaymentOptions, verifyPurchase, purchaseResultState and others. The fetch handler and its siblings need to use the view model's current member names so the purchase screen code compiles again.

Today IssueFetchHandler sets viewModel.loadingState to true before branching. When getIssuesResponse().getIssueCid() is present, it re-fetches and adds the observer to viewModel.disposables. Otherwise it calls viewModel.loadPaymentOptions(false). Those names no longer line up with PaymentViewModel, which exposes isLoading and loadPaymentData. So I rename the two call sites and change nothing else. The loading flag is still raised before the null check, and false is still passed on the no-cid path. Keeping the view model's names and updating the callers is less churn than adding aliases back to the view model.

The same rename runs through the sibling classes. IssuesLoadedHandler uses isLoading and loadPaymentData, IssuesMergeHandler uses loadPaymentData, and verifyPurchase becomes order. purchaseResultState becomes purchaseStateData, coverBitmap becomes thumbnail, and the static handlePurchasedProducts becomes viewModel.trackPurchase. issuesResponse property access becomes getIssuesResponse(), and handleIssueAccess becomes completeOrder. Other callers may still need a look. A test should check that a fetch without an issue cid sets loading to true and loads payment data with false.